The test driver can't exercise the local_auth plug-in. A Pigeon message to its authenticate call doesn't answer at once. The reply only comes after the user acts at the biometric prompt, and the driver today expects the reply right away. The script also has no way to say how the user answers the prompt. I want to send a local_auth Pigeon message, then tell the driver that the user authenticated, cancelled, or got a given error code (with optional error text), and see the reply printed when it comes. That lets us check the app's biometric flow from a script.

Today a Pigeon line, meaning a channel followed by a JSON list, goes through send(main, channel, encoded message). The returned bytes are decoded and printed straight away. That only works when the handler replies synchronously. local_auth's authenticate keeps the reply callback until the BiometricPrompt finishes, so at the moment send returns there is nothing to print. There is also no command that drives the prompt. Robolectric's ShadowBiometricPrompt has authenticateCurrentSessionSuccessfully, cancelCurrentSession and authenticateCurrentSessionWithError(code, message) for this.

For Pigeon lines I'll call engine(main).c.backend.handleMessageFromDart directly and print the reply from its callback. After sending, I'll idle the main looper in a loop until a reply arrives or two seconds pass, so synchronous and post-to-main handlers still print at once. If nothing comes, I print "waiting for the reply" and move on. That is the normal state while a prompt is open. I'll add a "biometric" command. It takes success, cancel, or an integer code with optional text as the third token, which defaults to empty. It calls the matching ShadowBiometricPrompt method and then idles the looper, so the pending reply flushes through the same callback and prints "reply: …". The other commands stay as they are. A non-numeric token that isn't success or cancel will throw in toInt, which is acceptable for a test script.

Replies have to carry local_auth's Pigeon classes, so the codec for id 2 needs to handle AuthCode, AuthClassification, AuthStrings, AuthResult and AuthOptions. A test should pin down three things: authenticate prints "waiting for the reply", "biometric success" then prints a decoded AuthResult, and cancel and error codes map to the expected AuthCode.